When an animation's data is cut short or malformed, decoding on the worker pool throws, but nothing notices. isReady() only checks that the futures are done, so getStatus reports 0 (ready) for an animation whose track tables are only partly filled. Callers then pose models with broken data. A failed decode should be reported as unavailable, the same status 2 as a missing animation, so that callers fall back to the still model instead of using incomplete curves.

Right now isReady() polls loadTask and then the futures in pendingTasks. It clears loadTask once it is done and prunes each finished range task, stepping the index back after a removal. Once everything is done it returns true, and getStatus turns that into 0. isDone() is true whether a future finished normally or threw, so an exception inside decode or one of the range tasks is swallowed and the half-filled AnimationCurve tables look ready.

I'll keep a failed flag on the instance. Each time isReady() sees a finished future, it calls get() on it and ORs the result into the flag. I do this at the point of pruning because that is the only moment I still hold the future. Once both fields are null, the early return can no longer find out what happened, so the flag has to remember it. get() on a finished future doesn't block, and catching Exception covers ExecutionException and also cancellation. getStatus then maps ready-but-failed to 2, which matches the existing meaning of "unavailable", and I'll update its comment. I'd rather not add a new status code, because callers already handle 2.

The test should put a truncated copy of animation 1 into another slot, here 3 bytes short, and let it decode on the pool. It should check that fetching it ends up as null, which is probably the fetch path honouring status 2 and still needs a look, and that animating with it leaves the pyramid's vertices unchanged. The keyframes helper has to take an id and wait only while the status is 1, or it would spin until the timeout on a failed animation.